In the topic review list, opening a topic's detail dialog several times gives the wrong attachment list. After a few openings, attachments from topics viewed earlier pile up or show in place of the current topic's. A topic whose content is empty never gets its attachments filled in at all, even though its detail is still requested. Each opening of the detail dialog should show exactly the attachments of the topic just loaded, whether or not its content is empty, however many topics were opened before. Reviewers rely on this list to check what was uploaded.

Today the click handler in TopicReviewAdapter shows the shared detail dialog and calls requestItemDetail. If the content is empty it returns at that point. Otherwise it loads the web view, creates a fresh attachment list, and registers a new observer on mViewModel.topicReviewBean with the activity as owner. Nothing ever removes that observer, so every click adds another one that stays for the life of the activity. Each observer keeps appending to the list it captured, on every later detail load, and then calls setList on the shared mAttachmentListAdapter. Once a few topics have been opened, one load fires all of these observers. Older observers push their growing lists, which hold earlier topics' files plus the new ones, and whichever runs last decides what the dialog shows. The early return for empty content also skips registration. On a fresh screen that topic's attachments never appear, and after other clicks they come only from the stale observers.

The cause is registering the observer per click with a list that lives across loads. One way out is to keep a reference to each observer and remove it on dismiss. That adds lifecycle bookkeeping to a dialog that the adapter already builds once. So I register a single observer where the dialog's attachment RecyclerView and adapter are created, next to mAttachmentListAdapter, and build a new list inside the callback on each non-null emission. Because the dialog sets the value to null on show and dismiss, the null guard stays. The click handler then only shows the dialog, requests the detail, and loads the web view when the content is non-empty. Empty content no longer cuts off the attachment path. The observer there is owned by mActivity, which I cast to LifecycleOwner. I should confirm that mActivity is always the same lifecycle-aware activity the click handler used.

The rule that a null or empty upload list skips setList stays as it is, so that path still needs a separate look. The emissions themselves depend on the view model posting the detail into topicReviewBean. That does not change here.

A test should open the detail for a topic with attachments, dismiss it, then open another topic with different attachments and check that the list holds only the second topic's files, with no duplicates. It should also open a topic with empty content but with attachments and check that those attachments appear. Repeating the openings should not make the list grow.